The click listener for the station list reads each row's fields under names that no longer match the station entry model. Its row type now uses staId, enterprise, rcomp, station, pareaJa, pareaEn, gateNumber and inOut, but the listener still reads the old names, so it no longer builds against that model. The listener should read the renamed fields and keep every intent extra key and value exactly as before, so that GateSendActivity gets the same data as it does today.

Right now onItemClick builds an intent for GateSendActivity from activity.entries[position]. It reads id, entrance, company, name, areaJa, areaEn, gateNum and ioText. It puts each one under a fixed key such as sta_id, sta_ent, sta_rcomp, sta_name, sta_parea_ja, sta_parea_en and sta_gatenum. The iodir value depends on whether ioText equals the localized text_in string. The entry type's fields have been renamed as part of a wider renaming across the project. The history listeners are being moved over to renamed fields in the same way, so this listener has to follow or it won't compile.

I'm only changing the field reads: staId, enterprise, rcomp, station, pareaJa, pareaEn, gateNumber and inOut. The extra keys stay as they are. GateSendActivity and anything else reading those keys depends on them, so renaming the keys to match would break the receiving side with no benefit. line, date, gateName and gateStatus keep their names and don't change. The comment about the iodir rule names the field, so I'm updating it to say inOut. The rule itself stays the same: only an exact match with text_in gives text_op_in, and anything else, including an empty string, gives text_op_out. A null inOut would still throw, so the row builder probably needs to keep filling it with a non-null value. I should check that before relying on it.

A test should click a row with known values and check every extra under its existing key. It should also pin the iodir mapping for text_in, for some other value, and for the empty string.